The bottom navigation bar only shows the label of the selected item; the others show just an icon, so users have to guess what Search, Gallery or More apps lead to. Every item (Home, Search, Gallery, More apps) should always show its title.

The bottom navigation view (R.id.navigationId) seems to be in its default label mode. With four items, that probably means only the selected item shows its text. The fix likely belongs in the navigation layout, probably by setting the label visibility mode to always labeled. An XML attribute keeps the activity code unchanged and still lets Robolectric see the result. I'll confirm where the view is configured before choosing.

The guard goes at the start of navigationOpensGalleryAndHome, before any tap changes the selection. For each of the four titles I call findViewsWithText with FIND_VIEWS_WITH_TEXT into one shared list, then assert the list holds exactly 4 views. ViewGroup skips children that aren't VISIBLE, so hidden labels shouldn't count and the test should fail with today's behavior. I'm assuming each Material item shows only one of its small or large label views at a time, which is why I expect exactly 4 and not 8. I need to check that.